The hotel search bar opens the date picker with bare numbers in its arguments: 1 for the date selection mode and 0 for the service type. A reader cannot tell what these mean, and other screens hard-code the same kinds of values. The code should name these values, not hide them in literals, so the arguments read clearly. The calendar's behaviour must not change.

When the search bar's runnable builds the calendar fragment, it fills a Bundle with "DATE_SELECTION_MODE" set to 1, "FROM" and "TO" from mViewModel.getTime(), and "SERVICE_TYPE" set to 0, then hands the Bundle to CalendarFragment.newInstance. The numbers only mean "range selection" and "hotel" if you go and look at how the calendar reads them. HotelDetailsAppBarView builds the same Bundle with the same literals. Other places also use bare numbers, such as the 200-hotel seekbar threshold and the flight-by-flight view modes. So I'm cleaning this up across several files, not only this one.

I'll use BaseCalendarFragment.MODE_RANGE_SELECTION for the mode, since the selection mode belongs to the calendar fragment itself. I'll use Defines.SERVICE_TYPE_HOTEL from the shared core Defines for the service type, since that is a cross-cutting value. I'm not adding local constants in this view, because then the two app bar views would each carry their own copy. The key strings stay as they are. The one real risk is getting a value wrong, so I need to check that MODE_RANGE_SELECTION is 1 and SERVICE_TYPE_HOTEL is 0. A test should check that the fragment arguments from both app bars still hold exactly 1 and 0 under those keys.